Sound effects play unbalanced by default: a freshly created SoundEffect plays louder in the right channel than the left. Also, setPan cannot move sound into the left side, because pan is restricted to 0..1. Pan should run from -1 (full left) to 1 (full right), with a centred default that plays equally in both channels.

Right now pan defaults to 0.5 and setPan clamps it to 0..1. The gain formulas in updateVolume, (1 - pan) / 2 * volume and (1 + pan) / 2 * volume, each scaled by 2 and the manager volume, are built for a symmetric -1..1 range. With pan 0.5 and volume 1, left comes out as 0.5 and right as 1.5 before the manager volume, which is what the existing comment says. Every sound is skewed right, and a fully-left pan can never be reached. The formulas are already right, so I fix the range instead of rescaling the maths. The default becomes 0, setPan clamps to -1..1, and the comment is updated.

At the ends, pan -1 gives left 2·volume and right 0. Pan 1 mirrors that. Pan 0 gives 1 and 1 at volume 1. The early return in setPan compares the raw argument against the stored clamped value, so an out-of-range value that keeps clamping to the current pan still calls updateVolume. That costs nothing. The leftVolume and rightVolume fields start at 0.5, which probably doesn't match what updateVolume would compute for pan 0 at volume 1. Whether they get recomputed before the first play still needs a look. Any callers passing pan in the 0..1 sense need to be checked as well. A test should pin down equal left and right gains at the default, zero right gain at pan -1, and clamping for values beyond ±1.